The SIMKL synchronisation settings screen cannot actually do anything with SIMKL. There is no way to sign in or out, and the "sync now" action is a no-op, so the sync toggle and the list picker have no effect on the user's SIMKL account. The screen should let users connect their SIMKL account, see which account is connected and sign out of it. Pressing sync should send their watch progress and the selected custom list to SIMKL.

Right now SimklSyncSettingsScreen reads the sync preferences and the selected watchlist and offers the list picker. But onSyncNow is an empty lambda, and nothing on the screen touches authentication. The KDoc even says the sync "is joined here by issue 8". The sync manager is gaining a suspend syncWithSimkl(context), which returns 0 when getAuth finds no one signed in. It sends the last episode of each watched anime found among the last visited anime or the custom lists, and then the selected watchlist. So the screen only needs to launch it in the existing coroutine scope. For sign-in I hold the result of SimklSyncManager.getAuth(context) in remembered state. When it is present I show the userName and a "Se déconnecter" button, which calls logout and clears the state. When it is absent I show a "Se connecter à SIMKL" button, which opens getAuthorizationUrl() in the browser through an ACTION_VIEW intent. That is why Intent and Uri are imported.

One edge case is that auth is remembered once. After the browser redirect stores a token, this screen probably won't see it until it is recomposed from scratch, and that needs a look. The result count from syncWithSimkl is ignored for now. A test should check that the sign-in button appears when getAuth is null, that logout swaps it back, and that syncing while signed out sends nothing.